The one-to-one chat screen view no longer matches the code around it. Shared pieces have moved to the standard event bus and to a single analytics helper. Base-class hooks and several collaborators (the presence controller, the block/spam footer, the presenter) now use different names and visibility. This view still calls the old forms, so it does not build against its base class or its presenter. It should use the current APIs and keep the same behaviour: the same event registration, footer handling, analytics attributes, presence teardown and background scaling.

The view extends BaseChatScreenView and overrides several hooks as protected: setChatBackground, getPresenter, getImagePreviewActivityClass, onFinishInflate and getPageScrollListener. The sibling chatroom base class now declares these same overrides public. Java will not let an override narrow visibility, so once the base hooks are public these overrides must be public too. That part is mechanical but has to be complete, or the class will not compile.

The event bus is the clearest mismatch. attachPresenter calls eventBus2.a(this, false) and detachPresenter calls eventBus2.b(this). What a and the false flag mean is unclear. The chatroom base class now uses register and unregister on the greenrobot EventBus where it used the same a/b pair. So I read a(this, false) as a plain, probably non-sticky, registration and b as its inverse. I will switch the import to de.greenrobot.event.EventBus and use register(this) and unregister(this). The order in detach stays as it is: unregister first, then super.detachPresenter. That keeps the pairing symmetric.

Logging and analytics are split across Logger2.setValue and Analytics2.log. The current helper is Analytics, so the footer flags go through Analytics.setAttribute with the same keys, hasBlockingFooter and hasPresenceFooter, and the same stringified booleans. The footer message goes through Analytics.logMessage with the same "(addFooterView) " prefix and null-safe simple class name. The footer notification calls AdapterUtils.notifyChanged(adapter.wrapper). I would rather call adapter.notifyDataSetChanged() directly. It is the normal adapter path and drops the helper import. One thing still needs a look: whether the adapter's notifyDataSetChanged reaches the wrapper the list is actually bound to. If it does not, the new footer would not appear.

The presence teardown in detachPresenter uses the old PresenceTracker with tracker, presenceContext, client.setAttribute, listener and userId. That controller is now BadgeService, reached through presenceView.presenceController. Its store exposes removeAtomListener, it holds subscription and chatId, and the view holds chatId. I will keep the exact sequence. The teardown still runs only when not attached. It removes the "presenceContext" listener with the current chat id and the "presenceUser" listener with "+", stops, sends state 6 for that id, then nulls the subscription, the controller's chatId and the view's chatId. The chat id is read into a local before the view's field is cleared, and sendState uses it. The block/spam footer setup needs the same care: contactId, reportSpamButton, addContactButton and refreshButtonStates replace userId, spamButton, ignoreButton and refresh. The three listener objects stay as they are.

Smaller renames follow the other files. The presenter now takes its view through setValue, not setView, which matches the chatroom base class. The background comes from ChatBackground.getDrawable2. The imports for EventBus, Logger2, PresenceTracker, Analytics2 and AdapterUtils go away. It is worth checking that no other caller still depends on the old presenter or tracker names. The presenter's onValueChanged now calls setupEventList on the view, so this class or its base must provide that.

A test should check that attach followed by detach registers and unregisters the view exactly once on the bus. It should check that both footer attributes are recorded with the right values, and that adding the presence footer twice leaves one entry in footerViews. Detaching while not attached should leave the presence controller's subscription and chatId null and the view's chatId null. The block/spam footer's three buttons should each have a click listener after setup.